The history storage code runs on a custom database layer: `room.ActionSource`, `dbutil.DatabaseCalls`, and a schema callback built on `driver.SqliteConnection`. It should run on the standard AndroidX Room and SupportSQLite APIs instead, so the database, its DAOs and its callbacks use the supported library. Seeding on creation and the synchronous pragma must keep working.

`DictionarySyncer` holds a `room.ActionSource` and passes it to `dbutil.DatabaseCalls.performSuspending`. The argument order there is continuation, lambda, database, then two booleans. `FlowDatabase` extends `storage.ActionSource`, and `DictionaryStore` and `StorageSchemaCallback` depend on the same custom types. I am moving the whole layer to `androidx.room.RoomDatabase`. That means the field and constructor types change, and `performRead` has to call `androidx.room.util.DBUtil.performSuspending` with Room's argument order: database, the read-only flag (true), the transaction flag (false), the lambda, then the continuation. The javadoc describes `performRead` as a read with no transaction, and the flags must match that. A swapped boolean would probably still compile, so I need to check them carefully.

In the callback, `SupportSQLiteDatabase` replaces `SqliteConnection`. `exec` becomes `execSQL`, and the pragma moves from `onConfigure` to `onOpen`. Every other construction site of `DictionarySyncer` and `DictionaryStore` probably needs a look so they pass a `RoomDatabase`. A test should pin down three things: `performRead` runs read-only without a transaction, the default rows are seeded once on first creation, and synchronous is FULL after open.